SplashImageAd loads its splash images through Universal Image Loader, but it refers to the loader by an unclear class name and factory method. It should use the library's readable ImageLoader API so the ad code is understandable and stays in step with how other code uses the loader.

Right now SplashImageAd holds an imageLoader field typed as d_2 and obtained from d_2.a(). It imports d_2 from com.nostra13.universalimageloader.core. That name says nothing about what the class is. In Universal Image Loader, the core entry point is ImageLoader, reached through the getInstance() singleton accessor. So I'll change the import and the field to ImageLoader.getInstance(). The rest of the class can then call the loader by names a reader recognizes.

This only works if the project's copy of the library exposes ImageLoader with getInstance(). Other files are being moved to the same naming, and that needs checking so the build doesn't end up mixing both names. I also need to look at every call on imageLoader further down in this class. Any short-named methods there have to map to their ImageLoader equivalents, or compilation will break.

No behaviour should change, since it is still the same process-wide loader instance. A build, plus a splash run that still shows the image ad, is enough to confirm it.